When the database schema is upgraded, album schedule records are lost. Every other table that gets dropped and recreated keeps its rows across the upgrade, but the album schedule table comes back empty. Users' schedules should survive an app update like the rest of their data.

In DevOpenHelper.onUpgrade, MigrationHelper.migrate is called with a TableListener and a list of DAO classes: LogModelDao, PlayStatisticsModelDao and SyncPointModelDao. The existing comment admits that AlbumScheduleModelDao is left out of that list, even though the listener drops and recreates its table along with the others. So the helper probably copies data out and back only for the listed DAOs, and the album schedule table is recreated without its old rows being carried over.

The fix is to add AlbumScheduleModelDao.class to the varargs list. That lines the migrated set up with the tables the listener touches, and I'll reword the comment to match. I'd rather do this than change the listener to skip the album schedule table, because the table still needs to be recreated to pick up schema changes. A test should upgrade from an older version with album schedule rows in place and check that those rows are still there afterward, and that the other three tables still migrate as before.